The career-preferences adapter does not type-check. The values read for career-change willingness, side availability and privacy status come back without the specific status types that the fields expect. The reads need to produce correctly typed values so that the profile fragment builds and parses as before.

In the fromJson loop of CareerPreferencesAdapter, each selected field goes through c_2.a(...) with an entry from TypeAdapters and then .a(reader, customScalarAdapters). Case 0 assigns careerChangeWillingness, case 1 assigns sideVeldeRel and case 2 assigns privacyStatus. The lookup probably returns an adapter typed too loosely, so the value it returns does not match the local variables, which are VeldeRelStatus? and PrivacyStatus?-style types. Cases 0 and 1 both use JOB_WILLINGNESS_STATUS, so both yield VeldeRelStatus. Case 2 uses PRIVACY_STATUS2 and yields PrivacyStatus2.

The smallest fix is a nullable cast at each read site: VeldeRelStatus? for the first two and PrivacyStatus2? for the third. Keeping the casts nullable lets an explicit null still pass through. A cleaner option would be to make the TypeAdapters lookup generic, but that reaches into shared code, so it still needs a look. A cast throws at runtime if the registry ever maps a key to the wrong adapter. A test should parse a payload with all three fields, including null values, and assert the typed results.